Searching the alert list for something with no matches shows the "no results" message. After that, later searches do nothing, and the message never goes away, even once matching alerts show again. A search after an empty result should still filter, and the message should show only while nothing matches.

In the presenter, executeFiltering only forwards the pattern when the adapter exists and getItemCount() is greater than 0. After a filter that matches nothing, the count is 0, so every later query is dropped and the list stays empty. The guard really exists to skip filtering before any list is loaded. A null adapter already means that, so I'll check only for null. The filter works from the adapter's own snapshot, so filtering an empty shown list is fine.

The message is the other half. publishResults currently reports only the empty case, so nothing ever hides it. The adapters need to report GONE when rows come back, and setDefaultValues needs to do the same for a non-empty snapshot. onSuccess in the presenter should also hide the empty-alerts text when it receives a non-empty list. The addressee list has the same problem. Its hasAddresseeAlerts has to match by id, because positions move once the list is filtered. A test should search "zzz", then a real term, then "", and check the item counts and the message's visibility after each.